SingleRecordView only builds its child views when it is created through the constructor that takes a Context and an AttributeSet. If it is created in code with just a Context, or through the three-argument constructor with a default style, the layout is never inflated. The fields for the play icon, duration text, progress bar and layouts then stay unset. Every constructor should produce a fully built view, so the widget works the same whether it comes from XML or from code.

Right now the (Context, AttributeSet) constructor is the only one that inflates R.layout.single_record_view, adds it as a child, and looks up parentLayout, audioLayout, playIv, durationTv and progressBar. It does this only when isInEditMode() is false. The (Context) and (Context, AttributeSet, int) constructors assign context and go straight to init(context). If init, or anything later, touches those fields, it probably hits null, and in any case the view shows nothing. I'll move the inflation and lookups into a single private helper and call it just before init in all three constructors. That way the steps can't drift apart again. The cheaper alternative is to make the one- and three-argument constructors chain to this(...). But the two-argument constructor calls super(context, attrs) and has the edit-mode guard, and chaining would change which superclass constructor runs. So I keep the structure and only share the inflation.

The isInEditMode() check stays on the two-argument path only. The other two constructors inflate unconditionally, as they already call init unconditionally. I still need to look at whether init relies on the fields being non-null, since that decides how visible the current failure is. A test should build the view through each constructor and assert that it has exactly one child and that playIv, durationTv and progressBar are non-null.